When a user leaves the PDF viewer screen while its PDF is still downloading, whether through the back arrow, the hardware back key or the activity being destroyed, the download keeps running. It can finish after the screen is gone and write a file or fire callbacks against a dead activity. Leaving the screen by any route should stop its in-flight requests.

Today the three exit paths in OpenPdfFileActivity (the iv_back click handler, the back branch of onKeyDown, and onDestroy) clean up in part. The click and key paths delete the cached PDF under BitmapHelper.getImageCacheDir() plus pdfName and call finish, and the key path also dismisses WaitDialog and calls closeHQFile. None of them touches the OkGo download started with a FileCallback. That request is not tied to the activity's lifecycle, so it can outlive the screen. It can then recreate the file just deleted, or call into a finished activity.

I'll cancel by tag with OkGo.getInstance().cancelTag(this) on each path. The cancel in the two back paths goes before the deleteFile call so a late write can't race the delete. The cancel in onDestroy comes before super.onDestroy and covers system-driven teardown. This only works if the request is tagged with the activity, which I still need to check where the download is started. Calling cancel twice, once on back and again in onDestroy, should be harmless. A test should start a slow download, press back, and check that the callback never fires and no file remains in the cache directory.